The code that finds the agent jar path and the running JVM's pid carries needless clutter: a temporary index variable and a redundant toString() on a value that is already a String. The goal is tidier, easier-to-read code that behaves exactly as it does now.

In the code that locates the agent, I take the runtime name, find the '@', and keep the pid before it through a local `p`. That local is used only once, so I can fold the indexOf into the substring call. The behaviour does not change. The comment stays true: if there is no '@', indexOf returns -1 and substring still throws.

For the jar path, `toURI().getPath()` already returns a String, so the extra `.toString()` adds nothing. Dropping it keeps the same File constructor argument. The URI step still decodes escapes such as %20 before getCanonicalPath. The catch blocks stay as they are.

The same kind of tidying probably fits the plugin class too, where `this.AGENT_VERSION` reads a static-looking constant through `this`.

This is a refactor only. A test would check that the printed "Welvilio Classwriter Path:" and the pid come out the same as before, including for a jar path that contains spaces.